The phone inquiry screen, like several neighbouring screens, uses throwaway local names that say nothing about what they hold. Retrofit service objects are called `d`, and the label-splitting loops use `strings` and `string`. This makes the doctor-info loading, category loading and submit paths harder to read and review than they need to be. Give these locals names that describe their role, and do it consistently across the related activities, adapters and views. The app must behave exactly as it does now: same requests, same filtering, same order.

Right now `getDoctorInfo`, `getCategory` and the submit path in `PhoneInquiryActivity` each create a Retrofit service with `retrofit.create(...)` and store it in a local called `d`. They then call `d.getCall(...)` and enqueue a callback. The two callbacks also filter `categoryInfos` against the member's comma-separated labels. Each one splits `getLabels()` into `strings`, walks it with a loop variable `string`, and for every label scans `categoryInfos` and adds each entry whose `getId()` equals that label. The comments already say what the filter does: it keeps matches in label order, drops unknown ids, and repeats entries for repeated ids. They also say the two blocks must change together.

The code works. The trouble is readability. `d` tells a reader nothing about the object, and `string` shadows the idea of a type name while hiding what it actually is, which is a category id taken from the doctor's labels. Someone checking that the two "change together" blocks really match has to map opaque names in both places. Naming them `labels` and `label` makes the matching read directly: an id equals a label.

For the service objects I'm choosing `api`. Each one is a Retrofit interface used once, only to get a `Call`. The interface type already names the endpoint, so a name like `getDoctorInfoService` would only repeat it. One short generic name also reads the same way in every method. I'm not pulling the duplicated label filter into a shared helper. That would change structure and would have to be reviewed as a behaviour change, and the goal here is a pure rename. The existing comment that ties the two blocks together stays, and both blocks get the same new names so they still read as twins.

Edge cases are only about not changing behaviour. The inner loops already use `info` and `questionCategoryInfo`. In `getCategory` the outer `info` is the doctor model, and the new names `labels`/`label` don't collide with either one. In the submit path, `d` was declared before `DoctorInfo info`, and `api` clashes with nothing there either. Each rename has to reach every use: the `getCall` receiver, the loop bound `labels.length`, the element read, and the `equals` argument.

The same cleanup belongs in the sibling code so the convention holds across the feature. That covers `InformedConsentActivity`'s two inform loaders (`d` becomes `api`), `AnswerQActivity.getQuestionDetail` (`getAll` becomes `api`), and `DoctorDetailAdapter`'s `view1`, which becomes `btnView`. In `InquiryWebActivity`, `getDoctorOpenId` gets `params`/`param`/`keyValue`, and `getBundleInfo`'s `Bundle intent` becomes `extras`, because calling a Bundle "intent" is misleading. In `DoctorListCell`, `f`/`s` become `phoneTitle`/`tuwenTitle` and the two layout-param locals get per-button names. Other files with the same pattern probably deserve a look too.

No test should need to change. Useful checks are that the label filter still keeps matches in label order, drops unknown ids and duplicates entries for repeated ids. `getDoctorOpenId` should still return the value after `openid=` and null when it is absent or empty. The span end indices in `DoctorListCell` should still equal the full title length. A clean compile plus a quick run through the phone inquiry flow would confirm nothing changed.